The popup builders read badly because their local variable names don't match what the variables hold. In CourseTypeSelectWind, the inflated layout is stored in a variable called popupWindow, even though the wind object has its own popupWindow field. Several sibling builders also reuse names like filterPopupWind or selectPhotoTypeWind for unrelated classes. The names should say what each variable is, so readers stop confusing the content view with the PopupWindow. Behaviour must stay exactly the same.

In the builder of CourseTypeSelectWind, the inflated course_type_select_wind_layout goes into a local View named popupWindow. That local is used to find enterBtn, tipsTv and typeRv, and is then passed to wind.popupWindow.setContentView(popupWindow). So one line reads as if a popup window were its own content. Anyone scanning the dismiss or show logic can easily mix up the local with the wind.popupWindow field. I'll rename the local to contentView, since that's the role it plays, and update every findViewById and the setContentView call.

The same kind of confusion exists in sibling classes, where names were probably carried over by copying. MetroSelectCourseWind and InputWind call their instance filterPopupWind, and SelectCourseWind calls its instance selectPhotoTypeWind. Each gets a name matching its class: selectCourseWind for both course pickers, inputWind for InputWind. Other builders may have the same leftovers and still need a look.

These are purely local renames. Every reference inside each create method has to move together, including the ones inside lambdas and anonymous listeners, such as the closeTv handlers and the onSelectListener check. Nothing public changes, and I'm not touching the order of setBackgroundAlpha, the sizing, or the show calls. There's no behaviour to pin with a new test. A successful compile plus opening and dismissing each popup once is enough to confirm nothing shifted.